When a conversation comes from an IM account whose name the app has not loaded yet, the session list shows the entry without a name. The name is fetched in the background, but the list keeps the blank entry until something else refreshes it. The list should show the name as soon as it arrives.

NIMHandler's ProfileProvider answers name lookups from a map of public profiles. For an account it does not know yet, it returns null and starts a single fetch, relying on a later call to find the cached entry. When the fetch completes, it clears the account from `requested` and, if a user came back, stores it in `users`. Nothing tells the UI that the data changed. So the session list that asked first keeps its empty row until it happens to redraw.

The session list reacts to the "com.prilelin.android.action.session_list_reload" broadcast, so I'll send that Intent through MyApplication.getInstance() once the profile is stored. A broadcast keeps the provider from depending on any particular screen. I only send it when the user is non-null, because a failed fetch has nothing new to show. Since `requested` is cleared, that account can be fetched again later. Several fetches finishing close together will each trigger a reload, which I accept. A test should open the session list before the profile exists, let the fetch complete, and check that the row then shows the name.